Screens such as the branch community "new publish" list still build their ApiService through the app module's own RetrofitUtils helper. Networking setup should instead come from the shared library's Retrofit manager, so every screen uses one consistent client configuration rather than two separate ones.

Right now createPresenter builds a DataManager from RetrofitUtils.get().retrofit().create(ApiService.class), which comes from mvp.model.api. The same pattern appears in many fragments and activities: the community product list, care list, search, the custom web view screens, my fans, and my follow. So the app keeps its own Retrofit instance alongside the one in the mylibrary.net package. I want each of these call sites to take its Retrofit from RetrofitManager instead. I am not wrapping or forwarding the old helper, because that would keep two setup paths alive.

RetrofitManager is a Kotlin object, so from Java I reach it through INSTANCE. I call initRetrofit() and then getMRetrofit(). My reading is that initRetrofit returns the manager and makes sure the instance is built. It probably does no harm to call it more than once, but I still need to confirm that it reuses the existing instance rather than building a new one each time. The ApiService and DataManager wiring in this screen stays as it is, and only the import and that one expression change. I also need to check that the library's base URL and interceptors match what RetrofitUtils used. A useful check is that this screen's list still loads and pages with the same requests as before.